The slideshow view builds its image display options through classes and builder methods with unclear names (O00000o0_2, O000000o, O00000Oo and so on), so nobody can tell which placeholder, cache or scaling setting each call controls. This code should use the image loading library's readable public API instead, keeping exactly the same display behaviour, so that image options can be read and safely changed.

Right now SlidingPlayView keeps one static options object. It is built from a builder whose setters have almost identical names and are overloaded. Three int setters all take R.drawable.default_big. A displayer is built with 100. A scale-type enum is set to EXACTLY. Two boolean setters are both true. A Bitmap.Config of RGB_565 is set, and a no-argument call builds the result. I can only tell these calls apart by argument type and position, which makes the block fragile. I am mapping each one onto the Universal Image Loader builder. The int setters become showImageOnFail, showImageOnLoading and showImageForEmptyUri. The displayer becomes a FadeInBitmapDisplayer(100), the enum becomes imageScaleType(ImageScaleType.EXACTLY), the booleans become cacheOnDisk and cacheInMemory, the config becomes bitmapConfig, and the final call becomes build(). All three placeholders are the same drawable and both flags are true, so a swapped order would not change behaviour, but I still want each mapping to be exact.

I am doing the same rename in BannerImageLoader, PhotoFragment, BaseListFragment and BaseViewFragment. The last two use a rounded-corner displayer rather than a fade. PhotoFragment also needs the loadImage call, the listener base class and the FailReason type renamed. Leaving any file on the old names would mix two APIs. I probably also need to check the build dependency and ImageDisplayHelper.getImageLoader(). A test should check that the options still use default_big for all three states, fade in over 100, use EXACTLY scaling and RGB_565, and cache both in memory and on disk.